The About screen's fragment code is hard to read and maintain. Its view lookups, resource access, back navigation, fragment pushes, argument passing and context access all go through short, unexplained method names, so nobody can tell at a glance what the code does. I'd like this fragment, and the sibling screens that use the same calls, to use the clear, named fragment and navigation API instead. Behaviour must not change: the same title, version text, update badge, back navigation, scan-download page, update check and help/feedback page with the same arguments.

Right now `onViewCreated` finds every view through `t2(...)`, reads strings and colours through `l0()`, and `onClick` goes back with `i().Q()`. It pushes new screens with `B2(...)`, builds `UpdateChecker` from `T()`, and attaches the help page's bundle with `c2(args)`. From context these are probably find-view, resources, pop, start, set-arguments and context, but the names themselves are unclear. Anyone reviewing a change here has to work that out first, which is the real cost.

The fix is to call the named equivalents directly. Views come from `$(id)`, text and colours from `getResources()`, back goes through `getSupportDelegate().pop()`, new fragments open with `start(fragment)`, arguments are set with `setArguments(args)`, and the update checker gets `getContext()`. I still need to confirm that `HorizontalAnimFragment` or its parents expose `$`, `start` and `getSupportDelegate`, because everything depends on that. I won't add local wrapper methods with readable names that just forward to the old calls. That would keep two names for every operation and leave the unclear ones in place.

There's a small choice for the back button. One sibling screen, `GroupManageFragment`, will call `pop()` directly. Here I'll use `getSupportDelegate().pop()`, the same call `ScanDownloadFragment` gets. Both should pop the current fragment off the stack, so either works, but keeping About and Scan Download alike makes them easier to compare. It's worth a quick check that the two calls really do the same thing.

Edge cases are mostly about lifecycle. `getResources()` and `getContext()` need the fragment to be attached. `onViewCreated` and click handlers only run while it is attached, so that's fine, and the old calls had the same requirement. `getResources().getColor(int)` is the same single-argument form that `l0().getColor` used, so colours resolve exactly as before. The year substitution and its comments stay as they are. The `replace("2020", ...)` behaviour is not part of this work, so it still swaps every occurrence in the string.

The same renaming has to happen in the other files that use these calls. `ScanDownloadFragment` has a similar `onViewCreated` and the same back handler. `GroupManageFragment` uses the same pop/start/setArguments calls and also has unclear Glide and EventBus types that become `RoundedCorners`, `RequestOptions` and `EventBus`. A new forward screen in `app.chat.ui` should use the readable names from the start. I'll search the project for leftover `t2(`, `l0()`, `B2(` and `c2(` calls so no screen is left half converted.

A test should check that nothing visible changed. The title should show `mine_about`, and the version label should read "V" plus the version name. When `AppPrefs.isAppNeedUpdate()` is true the badge should say "new" in `red_point`; otherwise it should show `mine_is_new` in `packing_apply_hint_text`. Back should pop the fragment, and the scan-download row should open `ScanDownloadFragment`. The help entry should open the web fragment with `WEB_URL` and `TITLE` set in its arguments. At the least, the project must build with no remaining references to the old names.